Calls on the player's loading indicator use a method name that no longer fits how the indicator component exposes its text. The video control listener should put the "episode loading" and other status messages on the indicator through its current text-setting method, so the text still shows before the indicator appears.

VideoControlListener sets text on activity.loadingIndicator in two places, showMessage(int stringId) and prepareNext(), and calls show() right after each. Both use setMessage. The indicator's API is probably moving to a method that sets hint text, so setMessage may stop existing or stop affecting what is displayed. I'll switch both calls to setHintText and keep each resource id the same: stringId in one, R.string.txt_episode_loading in the other. Everything else stays as it is, including the stopPlayer() call and the 60000 ms delayed message 2 in prepareNext.

I'm not adding an adapter that keeps setMessage working. Renaming at the call sites keeps one method name for the indicator's text. Other callers of setMessage on the same indicator class still need a look, because they would break the same way. A test should check that showMessage and prepareNext both leave the indicator visible and showing the given string.